After someone logs in, the app's shared HTTP client still makes every request without the session. Calls that need a signed-in user, such as acknowledging a message in a channel, fail. Once a log-in succeeds, later requests through the shared client should carry the session token automatically.

Today `HttpApi.client` is a lazily built OkHttp client that only installs `ContentNegotiation` with our `json`. Nothing gives it the session. So when the login flow receives a token from `/auth/login`, the client cannot attach it, and authenticated calls like the channel ack go out bare. I want one shared place that holds the token: a `@Volatile var sessionToken` on `HttpApi`. Login writes to it from the main-dispatcher coroutine, while requests may read it from other threads.

I could rebuild the client with the header baked in. But the client is lazy and shared, so rebuilding it means churn. Instead I'll add a `defaultRequest` block that reads `sessionToken` each time it runs. It appends `X-Session-Token` with `appendIfNameAbsent`, so a request that sets its own header keeps it, and no header is added when the token is null. Login has to set the field and also persist the token. The test should reset the token between runs, log in, and then check that an ack PUT through `HttpApi.client` returns 204 No Content.